ThemeManager no longer offers a getInstance() accessor. It now exposes its singleton through an `instance` property. BaseActivity still calls the old accessor when it picks the startup theme and in applyTheme, so the base library no longer compiles. The activity base class needs to use the current ThemeManager API, keeping the same theme behaviour, so that every screen built on it works again.

BaseActivity reads spThemeKey from DataStoreUtils with runBlocking and chooses a theme from it. If the key is 0 and the system is in night mode, it picks NightTheme. If the key is 1, it also picks NightTheme. Anything else, including no stored value, gets LightTheme. applyTheme sets light or dark status-bar and navigation-bar mode from theme.getMainBgColor(this, 1). All of these calls go through ThemeManager.getInstance(), which the manager no longer has, and it now exposes `instance`. BaseFragment is making the same switch, so I'm changing only the accessor in each call and nothing in the theme branching or the arguments.

Other callers elsewhere probably still use getInstance() and will need a search, because the fragment side is also being renamed along the same lines. The behaviour here doesn't change, so the useful test is a light one. With spThemeKey at 0 in dark system mode, or at 1, the activity should end on NightTheme. Otherwise it should end on LightTheme. applyTheme should still change the bar modes.